The list item composables in the notification UI are written against short, unexplained names such as K.O1_2, N.o_2, x.b_2, v.U_2, N.c0_2 and K4.l_2.g0, so nobody can tell what they render or check. The class's own doc comment has the same problem. I want the four item bodies (empty-list text, link button label, full-width button, size label) to use the named Compose and Kotlin APIs instead. What they show and how they behave should not change. The point is that the code can be read, reviewed and maintained, and that it matches the rest of the package.

ListItemContent is a Function3 that switches on kind. Each branch casts its three arguments to a scope, a composer and an int of change flags. If (changed & 0x11) == 16 and the composer reports it may skip, the branch skips to the group end. Otherwise it emits content. Kind 0 draws the empty-list text "还没有消息". Kind 1 draws a message's linkTitle and falls back to "查看详情". Kind 2 draws a full-width button around a shared icon content. The default kind draws an int state followed by " MB". Every call goes through names like N.o_2.x(), N.o_2.N(), O1_2.b and K.V0_2.g, and none of them says what it is.

Those names are the real problem. The surrounding files are moving the same way: NotifyCardContent becomes a Function2, PlayerPanel a Function3 with MediaController, MutableState and Function0 fields, and the settings file imports Composer, Modifier and the material3 kits. If this file keeps the unclear types, it no longer fits its neighbours, and it probably stops fitting anything that now passes real Compose types into it. So I map each unclear name to the API it clearly plays:
- the scopes become LazyItemScope and RowScope;
- the composer becomes Composer, using getSkipping and skipToGroupEnd;
- the text call becomes ComposeApiKt.Text;
- the button becomes ButtonKt.TextButton;
- the fill modifier becomes SizeKt.fillMaxWidth(Modifier.Companion, 1.0F);
- the size value becomes MutableIntState.getIntValue();
- the blank check becomes StringsKt.isBlank.

I could leave the cryptic calls and only add comments. That would keep a second naming layer that every other file in the package is dropping. A partial rename, types only, would also leave O1_2.b behind. I would rather do the whole file, including the class comment that lists what each kind expects: ColorScheme for 0, Message2 for 1, Function0 for 2, and MutableIntState otherwise.

There are a few places where I have to be careful. The Text and TextButton calls take more parameters than the old ones, so I pad with nulls. I keep the trailing changed and default masks (54, 0, 131064 and 0, 0, 131070, plus 805306416, 508 for the button) as they are. Whether those masks still line up with the longer parameter lists needs a look. Kind 0 used to read a field .s off the captured colour object. I now ask ComposeApiKt.onSurfaceVariant for it, which is probably the same role, but I should confirm the colour on screen. The old padding call on the empty text becomes ComposeApiKt.padding(Modifier.Companion, 0.0F, 64). I should check that the vertical 64 really stays vertical.

In kind 1, a null linkTitle still falls back to the fixed label. The old K4.l_2.g0 check becomes isBlank, so empty and whitespace-only titles fall back as well. The per-kind casts stay as they are, so pairing a kind with the wrong captured type still fails during composition. The skip condition is kept in every branch.

ComposableSingletons.iconButtonContent is now typed as Function3, and that declaration has to agree. A test should pin down the following:
- kind 1 shows "查看详情" for a null, empty or whitespace title and the title itself otherwise;
- the default kind renders 12 as "12 MB";
- kind 0 shows the empty-list text;
- kind 2 invokes its Function0 when the button is clicked.